PostDetailV2's fields are annotated with a JsonKey annotation instead of the standard Gson annotations that the other API entities are moving to. The post, reviews, cursor, next_cb and more keys, including the "reviews" fallback for rev_list, should keep mapping correctly once it is gone.

PostDetailV2 tags every property with JsonKey, and reviewList also carries an alternate key so that either "rev_list" or "reviews" fills it. The class has no import for JsonKey. Other entities are being switched to Gson's SerializedName and Expose at the same time, and some drop an explicit unnamed.JsonKey import. That suggests the custom annotations are being retired, and any class still using them would stop compiling or quietly lose its key mapping. I am swapping each JsonKey for SerializedName with the same value and the same alternate array, and adding the Gson import.

I am not renaming fields or changing defaults. The nullable values and `more = 0` stay as they are. One thing still needs a look: whether the Gson setup actually deserializes List<JSONObject> and Post, or whether a custom adapter did that before. A test should parse a payload that uses "reviews" and another that uses "rev_list", and check that reviewList is filled both times. It should also check that cursor, nextCb and more map from their keys.